When a download is finished, the file view shows its local path as /sdcard/Download/<name>/<fileName>. That is probably not where the file actually ends up on disk. The shown path should match the file's real saved location, so users can find the file they downloaded.

For downloadRes == "1", DownloadFileView builds fileUrl as "/sdcard/Download/$name/$fileName" and puts it in uploadTimeTv. The saved file is probably named with a short hash of the remote path added before the extension, so two different remote files with the same name don't collide. That would make the displayed path wrong. I'll build the name the same way: take CloudUtil.getMd5Hex of item.filePath, use its first three characters, strip ".$typeName" from fileName with removeSuffix, and append "_$md5.$typeName". I still need to confirm that this matches the code that writes the file.

For edge cases, a null filePath hashes an empty string. If getMd5Hex returns null, md5 falls back to empty and the name ends in "_." plus the extension. removeSuffix does nothing when fileName lacks the suffix, so the whole fileName would be kept before "_$md5.$typeName". A test should check that the displayed path equals the saved file's path for a known filePath, fileName and typeName.